Several UI tests check that pulling a list to refresh while offline ends the refresh and reports the failure, and each spells out the same steps by hand. The wallet test goes its own way: it triggers the refresh programmatically, shortens the close duration, and never checks the "请求失败" toast. All of these tests should run the same offline-pull check, so that they verify the same behaviour and stay consistent.

In the wallet account test, the offline check finds the PtrFrameLayout by rotate_header_list_view_frame and goes offline. It sets the close duration to 0, calls autoRefresh(true, 0), settles, idles the main looper for a second, asserts the header is no longer refreshing, and goes back online. It never does a real pull, never asserts the refresh actually started, and never waits for the "请求失败" toast. BrowseTest has a private failedPull that does this properly: pull(frame, 400), assert refreshing, wait for the toast, settleAndWait, assert not refreshing. DetailTest repeats those steps inline and never goes back online afterwards.

I'll move failedPull into the JobTest base class as a protected static method taking a root View, and have the three tests call it. The wallet screen is an Activity, not a tab view, so I'll pass account.getWindow().getDecorView() and let findViewById locate the frame below it. JobTest needs assertFalse imported. In the wallet test the Looper, Duration and PtrFrameLayout imports become unused and go, and DetailTest drops its PtrFrameLayout import. One edge case: if the account screen ever has more than one frame with that id, the decor-view lookup returns the first, which is probably fine here. After the shared call, DetailTest also restores the network.